The fit-to-view scaling in BigEyesView stores its two candidate ratios in variables named rate1 and rate2. The names do not say which one is the width fit and which is the height fit, so the logic is harder to read and check. The names should say which dimension each ratio comes from, and behaviour must stay exactly the same.

Right now the view divides its width w by bitmapWidth into rate1 and its height h by bitmapHeight into rate2. It then keeps the smaller of the two as scale, so the whole bitmap fits, and uses scale to compute validW and the centring offset. The comment above already explains this with the 1080x1600 example. The numbered names make a reader work backwards to learn which ratio is which. That matters here, because choosing the smaller ratio is the whole point of the fit.

I'm only renaming the two locals to widthRatio and heightRatio and updating the comparison and both assignments. I'm keeping the if/else rather than replacing it with Math.min, so the change stays a pure rename with nothing new to reason about. When the ratios are equal, the else branch still picks heightRatio, which is the same value. The variables are local to this block, so nothing else needs editing. The 0.54 / 260 example in the comment should still hold unchanged.